The shared lists on the application object have names that say nothing true about what they hold. The equation screen keeps the math items it is editing in something called "filtered rows". The column-management and equation screens keep the column records being edited in "selected rows". A third list is called "hidden rows". Anyone reading ColCalculation or ManageColumns has to trace each list back to work out what it contains. I want every caller and accessor to use names that say what each list really holds, with no change in behaviour, so the code reads correctly and new code stops misusing the lists.

Right now ColCalculation reads the equation it is editing from AppHelper.getFilteredRows(). The same list feeds the CalculationAdapter, updateEquationView (the empty check and buildFormulaText), accept (the cast to ColumnMath at the tapped position), the add step that appends a new ColumnMath, and saveEquation (which validates it and hands it to setMathItems on the current column). The class comment also names getFilteredRows() as the list that is shared everywhere. When a "column" operand is picked, accept walks AppHelper.getSelectedRows() as ColumnRecord objects and skips the current column, so that list really holds the columns of the list being edited.

Nothing is filtered and nothing is selected. These are plain holders on MyApplication with a getter and a setter each, and AppHelper just passes calls through to them. The names look like leftovers from some generic row-list idea, and they hide the one fact that matters: ColCalculation and ManageColumns rely on sharing the same object references. The comment in ManageColumns says the adapter gets the rows themselves, not a copy. The ColCalculation comment says the adapter, the dialog listeners and the save step all use the same list.

My plan is to rename the field, the getter and the setter together, in MyApplication and in the static wrappers in AppHelper. selectedRows becomes editedColumns, filteredRows becomes editedMathItems, and hiddenRows becomes homeThings. Then I update every caller. I considered two alternatives. One is to keep the old accessors and add aliases. The other is to rename only the AppHelper layer. Either way there would be two names for one list, which is the confusion I am trying to remove. Since all of this is internal code, a straight rename is cleaner. I do not want to change the raw ArrayList types or add copying here, because the shared-reference behaviour is deliberate and the comments describe it.

Every caller must move in the same step or the build breaks. In ColCalculation that means the adapter construction, updateEquationView, accept, the add path and saveEquation, plus the class comment so it names the new accessor. In ManageColumns it means the adapter, the RESULT_OK write-back through findColumn, and the copyColumn into the current column before ColumnDetail opens. Wherever the setters are called (probably where the math items and columns are loaded before these screens open) and wherever hiddenRows is used, I still need to search the whole project. That search should include any remaining string references in layouts or reflection, though I don't expect any. While I'm in here I'm also tidying a few other odd names that end in a stray "2": getTitle2 becomes getTitle, getStringArray2 becomes getStringArray, and indexOf2 becomes indexOf. I need to check that each unsuffixed name doesn't clash with an overload that already exists. getStringArray in AppHelper now shares its name with the Resources method, but it is static and takes only an int, so callers should still resolve correctly.

Edge cases: the lists can be null on MyApplication until someone sets them, and that stays exactly as it is. Only the names change. The cast in accept still assumes the list holds only ColumnMath objects, and the loop still assumes ColumnRecord objects, which matches how they are used now.

For testing, I want to check that the app compiles with no remaining references to the old names. I also want a behaviour test of the equation editor: add operands, confirm the equation text updates, then save. After saving, the current column's math items should be the same list object as the one the screen edited, and the math-changed flag should be set. On the ManageColumns side, editing a column and returning RESULT_OK should update the matching record by id in the shared column list.